The doc comment on LostProviderFactory misdescribes case 7. It says its one construction is in app/config6/StateHolder.java, which "counts as none". In truth, no live file builds this case at all. The holder only builds a lost ProviderFactory(7) that may or may not be this case. The comment should state that plainly and match the notes beside it.

Today the class comment says case 7, which registers ModuleSwitchLambda's sales chat module (13), has its one construction in app/config6/StateHolder.java. It then adds that this holder is unread and belongs to another version, so it counts as none. That wording claims a real construction site while also dismissing it. It also treats the StateHolder call as definitely being this case. The honest statement is that no live file constructs case 7. StateHolder, which no file reads, builds a lost app.providers.ProviderFactory(7) that is possibly this case. I'd rather say that directly than keep the "another version" hedge, which explains nothing a reader can check.

The same claim appears in the case 7 comment inside ProviderFactory and in LostModuleSwitchLambda's header. I'll reword those identically so the three agree. Only comments change and the class body is untouched, so there is no behaviour to test. At most, a text check could confirm the wording matches across the files.